The meal-detail screens still push disliked ingredients into NutritionActivity through a setter call and log through an old helper, while the activity and neighbouring fragments now use plain property access and Timber. The meal list fragment should follow the same conventions so the module builds and logs consistently.

In CreateMealListFragment, when getMealPlansDetail succeeds and the host is NutritionActivity, the fragment passes mealDetailResponse.disliked_ingredients!! to setDislikedIngredients. reloadMealDetails logs through Logger.log before clearing swapOn and refetching. The other fragments that talk to NutritionActivity now assign reloadShoppingList and mealPlans directly as properties, and they log with Timber.d. So the activity probably exposes dislikedIngredients as a mutable property, and the setter call no longer fits. I will assign the property instead and copy the response with toMutableList(), because the activity most likely expects a MutableList while the response field is probably a read-only List. A copy also keeps the activity from sharing the response's backing list. The null assertion stays, so a null list from the server still throws, as the existing comment says.

I will swap the Logger import for timber.log.Timber and keep the same "reloadMealDetails" message. This matches MealListFragment and MyRecipeListFragment. A test should confirm that, when hosted by NutritionActivity, a successful detail response ends up as the activity's dislikedIngredients. It should also confirm that reloadMealDetails still turns swapOn off before fetching.